The server list test's check that a row shows its "pinging" indicator is unreliable. The list is built in the test without ever being attached to a window. The check should confirm only that the row marks the indicator visible, so it no longer depends on where the list is placed.

The test builds a RecyclerView with new RecyclerView(activity), sets the adapter, and takes rows from the list's first child. It then asserts that findViewById(R.id.pinging) on the first row isShown(). isShown() looks at more than the view's own flag. It walks up the parent chain and needs every ancestor to be visible, and it probably returns false once it reaches a view with no parent. That is the case for the top of a list that is never added to the activity's window. So the assertion depends on attachment, not on what the adapter set.

Attaching the RecyclerView to the activity's content would also work, but it adds setup the other checks in the test don't need. I'll compare View.VISIBLE to getVisibility() on the pinging view, which needs an android.view.View import. This checks only the view's own flag, not its parents, which is the adapter's real job here. The following checks on "60 min", the error text and the ping colors stay as they are.